Presenter fields declared as androidx.databinding ObservableField, holding a String or a Parcelable, should be saved to the state Bundle and restored when an activity is recreated, just like plain fields. Today the bundlers for these fields refer to a type called l_2 in the databinding package. That name is unclear, it is not the ObservableField type that presenters declare, and the code cannot build against the real library. Observable presenter state therefore cannot be kept across recreation. ObservableField<String> and ObservableField<Parcelable> fields should come back with the values they held.

Two bundlers handle observable fields. ObservableFieldParcelableBundler and ObservableFieldStringBundler each claim a field in isApplicableForType when the declared type is assignable to l_2 and the first type argument is a Parcelable or a String. put stores value.get() under the key. The comments in put say the class name is stored too, and get reads it back through getTypeKey(key). get then reads the stored value, creates the recorded class with Class.forName(...).newInstance(), calls set with the value and returns the result. If anything fails, it returns null. Every one of these places names l_2. The name is unclear, and it is not the androidx.databinding ObservableField that presenters declare. So the bundlers never match the fields they are meant for, and the file does not build against the library.

The fix is to name ObservableField wherever l_2 appears. That covers the import, the type parameter of TypeAwareBundlerInternal, the isAssignableFrom checks, the get and put signatures, and the raw cast after newInstance. I could write a wrapper type of my own, or drop support for observable fields. But presenters declare the library type directly, and subclasses such as ObservableString extend it, so the bundlers have to be keyed on ObservableField itself. Because the check uses isAssignableFrom, subclasses still match. Recreating the recorded class by name keeps a field typed as a subclass as that subclass after restore. The unchecked raw cast stays under @SuppressWarnings, because the type argument is erased at runtime.

The edge cases stay as they are. If get() on the field returns null when state is saved, nothing is found under the key on read. get then returns null, not an empty field, and the comments already say this. Restoring also depends on the recorded class having a public no-argument constructor for newInstance. For ObservableString, whether it has one still needs a look. Otherwise that failure falls into the catch and yields null.

Other code has to change the same way. ObservableString extends l_2<String> and must extend ObservableField<String>. I should search the rest of the project for any other use of l_2 and replace it. A test should pin the full round trip. A presenter with an ObservableField<String> field set to a value, plus ordinary fields, is driven through activity recreation with Robolectric. The restored presenter is a new instance, the observable field's get() returns the saved string, the plain fields keep their values, and a field marked @MVPExcludeFromState comes back null.